The door-settings password prompt accepts any capitalisation of the built-in password: "admin", "Admin" and "ADMIN" all open the settings. It also only ever checks that one fixed word. The settings should open only when the password is typed exactly as configured, with case respected. The app's saved door password should be used when there is one, and "ADMIN" otherwise.

Today the confirm button's click handler takes the text from display_security_door_epc_xx_edit and upper-cases it. It then checks it with BaseAppActivity.isStrCompare against the literal "ADMIN". Because of the toUpperCase call, every variant of "admin" unlocks the settings, and no other password can ever work. I'll drop the upper-casing and compare the typed text as entered. The expected value comes from the app's SharedPreferences file, SPUtils.FILE_NAME, read in private mode under "doorPassword". "ADMIN" is the default, so a device with nothing saved behaves as before for the exact word. I need imports for Context and SPUtils. I'm reading the preferences through getActivity() inside the click, which should be fine while the dialog is showing. Whatever writes "doorPassword" probably lives elsewhere, and I should check that it exists.

The test opens the door list, goes into an item's settings and presses display_security_door_setting. It types "admin" first and then "ADMIN". The lowercase try should be refused and leave the dialog showing. The exact "ADMIN" should dismiss it and unlock the settings.